The tour navigation screen works, but its code is harder to read than it needs to be. The click listener for the navigation pages carries a name that suggests a page-change listener, which is confusing next to the real page-change listener. There are redundant view casts, null checks that repeat what a type check already covers, throwaway local variables, and a float literal for what is really a "no current stop" marker. Please tidy this up in the same style as the other views being cleaned. The behaviour of tour navigation, audio hand-off and tour reset must not change.

The view drives a tour through a pager of enroute and stop pages, followed by a summary page. The click listener handed to NavigationPagerAdapter is a NavigationPageClickListener, but the field is called navPageChangeListener. The same class also has pageChangeListener, which really is a page-change listener registered on the pager. A reader can easily mix the two up, so I'll rename the click listener to clickListener and update its one use where the adapter is built in onFinishInflate.

The rest is mechanical simplification, and each piece has to keep behaviour identical. In navigateToNextStop, currentPosition is read from viewPager before the isLastPage check but only used in the else branch. Reading getCurrentItem() inline there gives the same value, because nothing moves the pager between the check and the read. The page is still told onNextPage before viewPager.nextPage(), and that order matters: the comment says this lets the page stop its own work first. skipToStop gets the same inlining. The "this." qualifiers on viewPager add nothing, so they can go.

In setAudioPlayerService, "pageView != null && pageView instanceof X" is redundant, because instanceof is already false for null. Dropping the null check keeps the same outcome when getPageView returns null, which can probably happen when the service connects before a page exists. In onServiceConnected, I can cast the binder and call getService() in one expression. Renaming arg0 to name only touches the parameter name. When building pages, the enroutePage and stopPage locals exist only to be added to the list. Adding the new NavigationPage objects directly keeps the same order: enroute (0), then stop (1), for each stop from firstStop onward. The summary page still comes last.

The cast on findViewById for DisableableViewPager can go, because the generic findViewById infers the type from the field. That relies on a compile SDK new enough to have the generic signature. The other views in this cleanup already drop their casts, so the build probably supports it, but I should confirm it compiles rather than assume. For the tour reset, I'll pass -1 instead of -1.0F to setCurrentStopPosition. The comment explains that -1 marks the tour as having no current stop, and an integer literal says that more plainly. Since -1.0F compiled, the parameter is a float or a wider floating type, so -1 widens to the same value and the stored marker stays the same. I still need to check how the stored value is read back, to be sure nothing compares it in a way that changes. The enroute flag set right after stays true.

I'm deliberately not restructuring anything beyond this. The fade callback, the last-page finish and the disconnect handling (which stops playback before dropping the reference) stay as they are. Any other caller of the renamed field would break at compile time, and since it is private, the only other use is the adapter construction.

Tests should pin down behaviour, not structure. When the user advances from a non-last page, the current page's onNextPage runs before the pager advances. On the last page, the activity finishes instead. Skip-to-stop calls onSkipToStop on the current page only when that page exists. After a reset, the stored stop position is the no-current-stop marker and the enroute flag is true. A service connecting while a TourStopView or TourEnrouteView is current gives that page the service, and a null page is tolerated.